Code that works on SkyDataList entries all over the app, such as the code-lookup helpers and several list adapters, wraps every element in an explicit (SkyDataMap) cast before calling put or putAll. The casts add noise and hide what the code is doing. The goal is clean element access everywhere, with behaviour exactly as it is today.

In the code-lookup helpers, the EMO, SCD, MMCP and LOC getters each run selectComCd_parcd. They then loop over the SkyDataList result and write a "CNT" string into every row. For MMCP the value comes from "CHA_ETC"; the others read "CNT". Each write goes through ((SkyDataMap) result.get(i)).put(...). The read on the same line, result.get(i).getAsString(...), already works with no cast. So get(i) already returns something with SkyDataMap's readers. The cast was probably left over from when the list element type was less specific. ScheduleForm takes the value of getScheduleKnd into a SkyDataList, and ChatBandListAdapter assigns source.get(i) straight to a SkyDataMap. Both suggest get(i) is already typed as SkyDataMap. If so, the cast is redundant.

I'll drop the cast at every call site rather than pull the element into a local variable or add a helper. That keeps each line's meaning identical and the change mechanical. I'll apply it in the same way to the adapters, MyInfo, ScheduleForm, ComboSelectDialog and pageNmcUser, so no stray casts remain. Keys, source columns and the loop bounds stay exactly as they are. The real check is that the code compiles. If it doesn't, get(i)'s return type needs a look. A test only needs to confirm that each getter still fills "CNT" on every row, with MMCP taking it from "CHA_ETC".